On the tax document step of the PayPal exchange, a member who signs and taps done without storage access is asked for read and write storage permission. Allowing both does nothing, so the flow stalls until they tap done again. Once both permissions are granted, the step should carry on by itself, as if done had been tapped, so the member can finish cashing out.

Right now the overlay button's click handler calls ActivityCompat.requestPermissions on appbaseActivity, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under this fragment's REQUEST_CODE. That asks through the activity, so the result goes to the activity, and the fragment has no onRequestPermissionsResult of its own. Nothing resumes the flow. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult to re-run the done button, aoes_tv_done, with performClick. Re-running the click is better than copying its upload logic, because the same checks then run again, now with storage available.

I'll resume only when the request code is REQUEST_CODE, there are exactly 2 results, and both are PERMISSION_GRANTED. A partial grant or an empty result from a cancelled dialog leaves the member on the step. The Step 3 input-money fragment has the same flaw with READ_PHONE_STATE and gets the same fix. A Robolectric test should sign the document, allow storage, and check that the flow moves on and the tax form reaches the exchange request.